This activity decides which form to show and which consult type to send by comparing its start type against the bare numbers 0 and 2. Readers cannot tell what they mean, and they can silently drift from the values callers pass. The start types should be named and match the callers.

Today onCreate reads START_TYPE with a default of 0. Only when type is 0 does it show the progress dialog and call requestInfo, which loads the server lists for the start time and duration wheels. Later, the consult VO gets server type "2" when type is 2, and "1" otherwise. The 0 and 2 are the live and ask start types, but nothing in the code says so. I am naming them TYPE_LIVE and TYPE_ASK and using those names in the default, the requestInfo gate and the ask branch. That keeps meaning with the values instead of comments.

The risky edge is the default. An intent with no START_TYPE extra must still open the live form and request the lists, so TYPE_LIVE has to equal 0 and TYPE_ASK has to equal 2. I need to check that. The server strings "2" and "1" stay literal because they are protocol values, not start types. Callers that pass START_TYPE still need a look so they use the same names. A test should check three things: a launch with no extra requests info, the ask type sends "2", and any other type sends "1".